The view-item action in the account package does not build against the current set of types. It still imports AuthTokens from app.auth, which is no longer its package now that it lives in app.data. It also uses the old pair and unit classes for the analytics event. The "view_item" event, with its origin and is_logged_in values, should build and log as it does today, using the shared Kotlin types the rest of the app now uses.

ViewItemAction.a() holds K5.B_2.a in a local typed as K5.B_2. For the "view_item" event it builds two K5.k_2 key/value pairs. The first is "origin", which is always FINAL_PURCHASE_STEP whatever origin string the constructor got. The second is "is_logged_in", taken from casting AnalyticsTracker.getLazyInstance() to AuthTokens. The pairs go into an array that L5.B_2.b0 turns into the event parameters. The AuthTokens import points at app.auth, but the class is now in app.data. Neighbouring code has also moved to kotlin.Unit, kotlin.Pair and androidx.compose types, so this file no longer fits.

I change the import to app.data.AuthTokens. I switch the pairs and the array to kotlin.Pair. I type the unit local as kotlin.Unit but keep assigning K5.B_2.a, which probably means K5.B_2.a has to be a kotlin.Unit, and that still needs a look. I'm not touching the event's behaviour: the origin override, the cast and the event name stay as they are. L5.B_2.b0 now receives Pair[] and has to accept it, so I'll check its signature. A test should pin that "view_item" is logged with origin set to FINAL_PURCHASE_STEP's value and is_logged_in as "true" or "false" to match the token state.